The project-related UI (project file loading and saving, the project dialog, source folder and classpath panels, directory choosers) pulls its texts from a generic, numbered message bundle called Messages4. That name gives no hint of which area the strings belong to, which makes them hard to find and maintain. The project strings should come from a clearly named, project-specific message source, and every text users see should stay exactly as it is.

In ProjectFile, the error paths of loading and saving show an information dialog whose title and text come from Messages4.getString and Messages4.formatString, using ids 0 to 3. The check that rejects a root element other than "project" also throws an IOException with Messages4 text, id 4. The project dialog, the panels and the directory-chooser actions use Messages4 the same way with other numeric ids. I am moving these project strings behind a ProjectMessages class that offers the same getString and formatString calls. That lets each call site change only its class name. The numeric ids and the format arguments stay as they are, so no call changes its behaviour.

I am keeping the numeric-id scheme for now. Switching to named keys would touch the resource files as well and would make the move much harder to review. The part that needs care is that ProjectMessages must resolve every id used here (0 to 4 for ProjectFile, and the 256+, 512+ and 768+ ranges elsewhere) to the same text as before, including the placeholders that formatString fills with the file and the exception message. I still need to check whether any other code uses Messages4 for these ids. A test should load a missing or malformed project file and confirm that the dialog title, the message and the exception text are unchanged.